Bookmarking a page in one Quran tab also seems to mark the page at the same position in another tab. Bookmarking the first salat page, for example, leaves the first duas page showing as bookmarked. Each page should count as its own page, so bookmarks show only what the user actually saved.

The current bookmark test in QuranTest only bookmarks row 2 of the duas tab (tab 0) and checks that the title shows up in the bookmarks tab (tab 2). It never looks at whether another list's page at the same spot also lights up. My guess is that a bookmark is keyed on the row position, or on a key that omits the source list. That would explain a bookmark on the salat page at row 0 also marking the duas page at row 0. The real fix is to give each page an identity that includes which list it came from, rather than to special-case the tabs.

The test should bookmark row 0 of the salat tab (tab 1), with the title taken from tabs_uz/salat.json. It should check that exactly that title is listed and that opening it from bookmarks shows the same title. It should then open row 0 of the duas tab and assert that it is not bookmarked. Finally, toggling the salat page off has to empty the bookmarks tab again. Bookmarks saved under the old key probably need a look too.